Restoring a Swiss pass and its travelcards from a parcel has to work again now that the pass may lack a CKM number and its validity dates may be absent, while each travelcard keeps its two validity instants. Every travelcard kind (tariff, option, unknown and the rest) should come back with the same validity dates it was written with, so passes survive Android process and activity recreation intact.

Every travelcard Creator in SwissPassTravelcard builds the object from the parcel in a fixed order: class level via ClassLevel.valueOf, two strings, then two instants through InstantParcelHelper.readInstant, with one variant also reading a string array after them. Alongside this, SwissPass is being reworked: its ckmNumber becomes nullable, and its own reader moves from InstantParcelHelper.read to readInstant for validFrom and validUntil, which are typed Instant? there. That suggests the two helper entry points are being redefined, with readInstant becoming the reader the pass relies on for possibly absent instants, and read the one for the travelcards. I still need to check the helper to confirm what each one returns and how it encodes absence. I'm assuming the travelcard constructors take the validity instants as non-null, which I should confirm. If so, switching all four Creators to read keeps their types matching without adding null assertions, and avoids mixing two encodings for the same kind of field within one class.

The read order must stay exactly what writeToParcel writes, so I only swap the helper call and leave argument positions alone, including the trailing string array in the one variant. Whichever reader is used here has to consume the same bytes the writer side produces, or later fields would shift; I should check the writer side uses the matching helper. A test should round-trip each travelcard subtype through a Parcel and compare both validity instants, and also round-trip a SwissPass with travelcards, null validity and a null CKM number.